Some local variable names in the file-based resource authority class tell a reader nothing about what they hold. There is a trailing "1" on the instance in main, a generic "obj" for the parent path computed in getResParent, and a throwaway "tmpStr" in addResUser. The rest of the authority code is getting the same cleanup at the same time. I want these names to say what the values are, so the class is easier to read and maintain. Behavior must not change at all.

In main, the class builds one instance called fileResAuthority1. It calls init on a hard-coded path, then runs a series of addAuthority, addResUser, removeResUser and removeAuthority calls. There is only one instance, so the "1" suffix means nothing. I'll rename it fileResAuthority and update every call that uses it.

In getResParent, the result of Com.getEndTokAfterString on the resource node string is stored in "obj". The method compares it, trimmed, with the trimmed node. If they are equal it returns null, otherwise it returns that value. That value is the parent path, so I'll call it "parent".

In addResUser, "tmpStr" is just "" + authority, used once in tempFile.put. I'll pass the expression inline instead of giving it a better name, since the variable adds nothing.

The other authority files get the same kind of cleanup, which is why I'm doing this now. The fileTime parameter in AuthorityManager.addType becomes failTime, to match the ResTypeMap argument. resnode becomes resAuthority, and the group enumeration in getGroups stops being called users. In ResTypeMap, tmpint and tmplong, and ii and ll, become names that state what they hold. I'm keeping this file to the same scope and leaving the logic alone. That includes the null-return condition in getResParent, the tempFile null check, and the way the key is built with "" + userid.

Every edit is a local rename or the inlining of one expression used once, so the compiled behavior should be identical. No new tests are needed. What the existing checks should confirm is that getResParent still returns null when the node has no parent segment, and that addResUser still stores the authority as its decimal string under the user id. A compile of the project will catch any reference I miss.